Creating a new scanner from the scanners list does not follow the wanted flow. The user should pick an instrument, then a scanner type, then edit and save the filters, and the new scanner should run. Right now the scanner-type screen's result does not reach the code that handles it, so the flow breaks.

Right now SCANNER_REQUEST is its own code, 128. The flow being built starts at an instrument picker, which getAddScannerActivity will now return, and goes on to the scanner-type screen, opened with SELECT_SCANNER_TYPE. Whatever reads that screen's result probably checks SCANNER_REQUEST. Because the two codes differ, the result is dropped. The class already handles this case with aliases: COLUMNS_EDIT and CONFIGURE_COLUMNS equal COLUMN_CHOOSER, and SYMBOLS_EDIT equals EDIT_QUOTES_PAGE. So I make SCANNER_REQUEST an alias of SELECT_SCANNER_TYPE, with a doc comment, rather than changing every caller. That leaves 128 unused. I need to check that nothing else compares against the literal value or stores it.

ScannerCategory.getDefaultType should return the section's own code, not the first type option, because the type now comes from the picker. A test should cover the whole path: menu, CreateScanner, US Stocks, Lowest Price. Saving with an empty name should be refused. After naming it and setting a price limit, the new scanner should run and show its results.